When the instant magic effect lands through a cloud or a thrown potion, including the voidcaller's cloud, the damage is always plain magic with no owner. Kills and hits are not credited to whoever cast the cloud or threw the potion. They should be.

Right now applyInstantenousEffect ignores both source and indirectSource. It always calls entity.hurt with entity.damageSources().magic() and 6 << amplifier, which gives 6, 12 and 24. The damage is therefore ownerless. Anything that depends on the attacker, such as kill credit, probably loot or advancement attribution, and mob retaliation, never sees who made the cloud or potion. The fix is to pick the damage source. When a source entity is present, I use indirectMagic(source, indirectSource), so the cloud or potion is the direct entity and its owner is the cause. When source is null, I fall back to plain magic().

I am not special-casing a null indirectSource. An ownerless cloud still yields indirect magic with a null causing entity, and that probably behaves like before for attribution. The amount stays unchanged. A test should spawn a thrown potion or cloud with an owner and check that the victim's last damage source has that owner as its entity. It should also confirm the damage values are still 6, 12 and 24.